In the settings row that shows a title, an optional subtitle and an action button, the view names in the binding do not match what the views are. The button is called `titleText`, while the real title and subtitle are called `title` and `subtitle`. Anyone who reads or changes this row can easily wire title data onto the button, or the reverse. I want the three views renamed for their roles: `titleText` for the title, `subtitleText` for the subtitle and `actionText` for the button. What the row displays and how it behaves must not change.

Today the binding keeps three named views beside the root and the highlight view in `bindings[4]`. `title` gets `viewModel.getTitle()`. `subtitle` gets `getDescription()` and is visible whenever the description is non-null, even when it is an empty string. `titleText` is the action button. It gets the click listener, the text resource, the text colour and background resources, and the visibility from `getVisibility()`. `isEnabled()` is applied to `title` and `subtitle` only. The cause of the confusion is simple: the name `titleText` belongs to the button, not the title.

I want to rename rather than add comments or wrap the fields in accessors. The field names come from the layout's view IDs through the generated base binding class. A comment would not reach every place that writes `binding.titleText`, and the wrong name would keep leaking out. So the role-based names become `titleText`, `subtitleText` and `actionText`. The layout IDs and the base `ItemSettingsActionButtonTitleSubtitleBinding` fields probably need to change in step so the constructor still resolves them.

The risky part is that `titleText` stays a valid name but now points to a different view. Any code that used `binding.titleText` to reach the button will still compile and quietly act on the title instead. I have to search all uses of this binding and move button uses to `actionText` and title uses from `title` to `titleText`. Uses of `subtitle` must move to `subtitleText`. The dirty-flag masks 0x9, 0xd and 0xb stay as they are. Each setter should only change its target, so the highlight view and the constructor's setTag(null) calls stay the same apart from the names.

A test should check the row's behaviour, not the names. The title text comes from `getTitle()`. The subtitle shows for an empty but non-null description and hides for null. The button alone gets the click listener, text, colour, background and `getVisibility()`. Toggling `isEnabled()` affects the title and subtitle but not the button's enabled state.